When RuleList's -exists check is run with only an account and device, it should report a match if any rule row exists for that device. The unspecified code and rule should act as wildcards. Then a partial key can confirm that a device has any rules, and the output should show the key found, such as "t_rl/d1".

The test already covers -exists with the full key (account, device, code and rule) and expects "RuleList Key found: ". What it doesn't cover is a partial key. The existence check probably builds its lookup from every key field, unset ones included, so a missing code or rule becomes a default value that matches nothing. It would be better to have the lookup use only the key parts the user actually supplied. The other option, requiring all parts before -exists is allowed, would make a common "does this device have any rules" question impossible to ask.

Outside this test file, the code that builds the -exists query needs to drop the code and rule conditions when they are not given. The message should also print the key that matched. The new assertion fixes the behaviour in place: with only -account=t_rl and -device=d1, the output must contain "RuleList Key found: t_rl/d1", which depends on the d1 row for code 61472 and rule speed created earlier in the test.